The loading dialog in the register callback is shown and dismissed using a bare literal id of 1. Every other screen does the same. The id should come from one shared, named definition, so that show and dismiss calls cannot drift apart and readers can see what the number means.

In mRegisterCallBack, onStart calls DialogUtil.showLoadDialog(mActivity, 1). Both onFailure and onSuccess2 call DialogUtil.dismissDialog(1) before doing anything else, so the dialog is closed on every exit path. The pairing only works because the same magic number is typed three times. The same literal is repeated in SMS verification, authorization, phone login, settings and user profile callbacks. If anyone changes one occurrence, a dialog could stay up forever. I'm replacing the literal with DialogUtil.LOADING_ID. Keeping the constant inside DialogUtil puts it next to the code that uses it, which is better than defining a per-class constant that each screen would duplicate.

The constant's value needs to stay 1, so behaviour is unchanged. I also need to confirm that DialogUtil itself declares it. The isAdded() check in onSuccess2 runs after the dismiss and stays as it is. Comments elsewhere that mention "id 1" may need rewording. A simple check is that show and dismiss use the identical id in every callback.